The JEI plugin tests only cover recipes built from the mod's own items. A Spengifying recipe file that names vanilla items, such as a diamond in and redstone out, has no check that it loads at start and shows in JEI with the right slots and counts. Vanilla items are bound before recipe data is read, so such a file should resolve like any other. We want test coverage that pins this down, so a regression in how recipe files resolve vanilla ingredients is caught rather than silently leaving recipes missing from JEI.

The JEI plugin test checks the info pages and the slot layout of each recipe category. For Spengifying it only looks at recipe index 0: holy_bean in at 30,22 and bean_but_its_an_item out at 130,41. Every ingredient there is a mod item fetched through the test's item helper. Nothing checks a recipe whose ingredients are vanilla registry entries, although that is exactly what a data file can contain.

The point I want to make is that the game binds vanilla items before it reads its data. So a recipe file that names minecraft items should resolve when the recipes load, and JEI should lay it out normally. I plan to add a Spengifying recipe that takes one diamond and gives two redstone. The layout assertion should compare against Items.DIAMOND and Items.REDSTONE directly, not a mod-namespace lookup. It must also check the output count of 2, so that the count is read from the file and not assumed to be 1. The recipe file itself and whatever loads it live elsewhere in the project. I still need to confirm where the test recipes live and that this one is picked up.

The new assertion uses layout(Spengifying_Type, 1), so it depends on load order. The holy_bean recipe has to stay at index 0 and the vanilla one at index 1. If recipe ordering comes from file names or some other source, I need to check that the new file sorts after the existing one. Otherwise both assertions break for a reason unrelated to loading. The slot positions, 30,22 for input and 130,41 for output, match the index-0 recipe, which fits a category with one input and one output.

While I'm here, the reinforced deepslate info check builds its expected item with Blocks.REINFORCED_DEEPSLATE.asItem(). Since I'm importing Items anyway, Items.REINFORCED_DEEPSLATE says the same thing more directly and matches how the new assertion names vanilla items. That leaves the Blocks import unused, so it goes. The rest of that info assertion stays as it is: the info keys and the first entry's three mod items don't change.

The test should therefore pin down three things: a file naming vanilla items loads at startup, its ingredients map to the vanilla Item instances, and its output count comes through. Other test files in the project are getting new coverage at the same time, for projectile hits and attack knockback. Those are independent, and nothing in this test relies on them.